The forum screen misbehaves in two ways. It hands page loads to the WebView from a freshly started background thread, although WebView calls belong on the main thread, so loads arrive late and unpredictably. The auto-login address is also built from the stored username and password exactly as typed. A password containing characters like "&", "#" or a space breaks the query and the login fails. Pages should load on the main thread as soon as they are asked for, and any stored credentials should reach the login endpoint intact.

Today `loadurl` shows the progress bar, hides the refresh button, then starts a new `Thread` whose `run` calls `view.loadUrl(url)`. That touches the WebView off the main thread. It also makes every load asynchronous, which is why the settings tests poll `shadow.getLastLoadedUrl()` through `TestSupport.waitFor`. When a user is logged in (`uid` and `pjuuid` not "unknown"), the login URL is built by plain concatenation of `Info.getString(this, "username")` and `"password"`. An "&" in the password ends the parameter early, a "#" turns the rest into a fragment, and a space is not a valid URL character.

For threading I'll wrap the call in `runOnUiThread` rather than posting it to the view. When `loadurl` is already called on the main thread, which is probably the usual case from `onCreate` and the click handlers, `runOnUiThread` runs the body at once. The load is then synchronous and the tests can assert it directly. For the query I'll use `Uri.encode` on both values instead of `URLEncoder.encode`. `URLEncoder` uses form encoding, which turns a space into "+", and this endpoint reads a plain query. `Uri.encode` gives "%20", and also "%26" for "&" and "%23" for "#". A plain name like "xiaoming" passes through unchanged, so ordinary accounts see the same URL as before.

The tests in this class drop the `waitFor` polling and assert `getLastLoadedUrl()` right after setup, after `shouldOverrideUrlLoading`, and after the home button. If any load were still deferred, these checks would fail. For login, I'll store a password "se&cret #1" after `logIn()`. Then I'll check that the loaded URL is exactly the login address with `password=se%26cret%20%231`. That pins down both the encoding and its form. `Uri.encode` needs `android.net.Uri` imported in the activity.